The SDK wrapper compares the result of ChannelID() against bare numbers (9, 19, 48) when deciding channel-specific behaviour. That covers the 月卡 product name and rate for a 3000 amount, the "all_" server-id prefix, and the share-to-feed call. Nobody reading the code can tell which store each number means, and a renumbered channel would silently break these branches. The checks should refer to channels by the named identifiers the common SDK already provides, so the intent is readable. Behaviour must stay exactly the same.

Today the charge path reads ChannelID() into channel. When channel is 9 or 19 and amount equals 3000, it names the product 月卡 and sets the rate to 0 for 19, otherwise RATE. WarpServerSN prepends "all_" when ChannelID() is 48, and ShareToFeed calls MDKOperate().shareToFeed only under that same 48 check. The numbers carry no meaning on their own, and the comments just restate them. The common SDK has an entry class, CommonSdkChanleId, with named channel constants. I plan to use JINLI in place of 9, ANZHI in place of 19, and MOMO in place of 48. The MOMO mapping fits the momo package name in the share call. I still need to confirm in CommonSdkChanleId that each constant holds exactly those values, and that they are ints comparable with what ChannelID() returns.

I prefer the SDK's constants to private constants in this class. They are the source of truth for channel ids, so if the SDK renumbers a channel these comparisons follow without edits. Otherwise the ids would be duplicated and could drift. Switching to a switch statement or a lookup table would be more churn than three equality checks need. I'll add the import and rewrite the comments to name the channels instead of the numbers.

No logic changes. The amount==3000 condition, the rate choice (0 for ANZHI, RATE for JINLI), the "all_" prefix, and the share text all stay as they are. A check worth pinning: for JINLI, ANZHI, MOMO and some unrelated channel, the product name, rate, wrapped server id and share call should come out the same as with the old literal values.